BufferChatManager's clear() and its teardown method change or null out pendingChats without taking the lock. If they race with a flush or an incoming chat on another thread, the result can be lost or corrupted state, or a crash. Both methods should touch the pending list consistently with other access.

Right now clear() logs, then checks pendingChats for null and clears it with no synchronization. The teardown method sets listener to null, clears pendingChats, and then sets it to null, also without a lock. The comment there says addChat and updateChat drop messages once pendingChats is null, and that run() stops at the listener check. So other paths read or change this list while these two write it. The fix is to wrap the null check, the clear and the null assignment in synchronized (lock), so the list cannot be cleared or nulled partway through another thread's use of it. I need to confirm that addChat, updateChat and run() already hold the same lock when they touch pendingChats. If any of them does not, this change alone is not enough.

In teardown I keep the clear and the null assignment together in a single block, so no thread sees a cleared but still non-null list in between. I leave the listener assignment outside the block, as it is now. Holding lock while calling clear() is fine because clear() does no callbacks. A test should run clear() and the teardown concurrently with addChat and with a flush, and check that nothing throws and no messages are delivered after teardown.